AppPrefs carries a second set of alias constants, and FingerprintHelper has a duplicate factory method. Each stored setting therefore has two names, and screens mix them. Every screen should use the single canonical key name and factory. This keeps the preferences and helper APIs unambiguous and easier to maintain.

In VaultActivity, the rate-dialog logic reads the counter through AppPrefs.KEY_LAUNCH_COUNT. That constant is only an alias for KEY_LOGIN_COUNT, so it points at the same stored value. Once the counter is at least 4, the code either resets it to 0 and shows the rate dialog, or takes the ad path if KEY_RATE_NEVER_ASK is set. The aliases (PASSCODE_KEY, FAKE_PASSCODE_KEY, PASSCODE_SET_KEY, FINGER_LOCK_KEY, KEY_LAUNCH_COUNT) exist only so screens could keep their old names. I'm removing them so each value has one name. That means VaultActivity has to switch to KEY_LOGIN_COUNT, and its comment should say "login count" so it matches.

Because each alias equals its canonical key, the stored strings stay the same and existing user data keeps working. Behaviour doesn't change: the threshold and the reset both still use the same pref. SettingsActivity and SignupActivity move to the canonical names in the same way, and the getInstance call becomes FingerprintHelper.create. Any remaining references to the removed names would fail to compile, so those still need a search across the project. A test should check that the counter reset and the dialog trigger both work on KEY_LOGIN_COUNT.